Reading `filtersValue` from a wrapped `DescribeOutboundCrossClusterSearchConnectionsRequest` gives `Some(Nil)` even when no filters were ever set. The read-only view should report an unset collection as `None`, so callers can tell "not provided" apart from "provided but empty".

Today `filtersValue` wraps `impl.filters()` in `Option(...)` and maps each element through `Filter.wrap`. That turns only a null into `None`. The SDK getter probably never returns null for an unset list; it likely hands back an auto-constructed empty list. So an unset field comes out as `Some(Nil)`. The SDK's `hasFilters()` reports whether the list was actually set, so I will gate the `Option` on it with `.filter(_ => impl.hasFilters())` before mapping. I considered filtering on emptiness instead, but that would turn an explicitly set empty list into `None`. With `hasFilters()`, explicit emptiness probably still reads as `Some(Nil)`. `maxResultsValue` and `nextTokenValue` are scalars and stay as they are.

The same pattern recurs across many generated request wrappers, including `instanceIds` in `DescribeInstancesRequest`. Those need the same treatment, and any other list getter with a `has…` method still needs a look. Tests should cover three cases: a request built without filters yields `None`, one built with an empty list yields `Some(Nil)`, and one with filters yields the wrapped filters in order.